The job-wanted adapter, like several sibling adapters, drives its row popup menu through identifiers with unclear meaning: classes named `a_2` and `b_2`, a listener type `OptionMenuView.a_2`, and one overloaded method `a(...)` that sets items, sets the listener, reads a label and shows the menu. Nobody can tell what each call does without opening the library. This probably also blocks building against the menu library's normal public API.

I want the adapter to use that library's readable names. The delete/edit menu should look and behave exactly as it does now.

Today each bound row builds a `b_2` from the context and fills a list of `a_2` items labelled "删除" and "编辑". It passes the list to `a(...)`, registers an anonymous `OptionMenuView.a_2` with another `a(...)`, and compares `menu.a()` against the two labels. A delete click shows the `ConfirmDialog`. An edit click starts `AddJobWantedActivity` with the `jobWanted` extra. `showMenu` calls yet another `a(...)` with `ivMore`. Every step goes through the same overloaded name, so the intent of each call can only be read from the type of its argument.

The fix is to rename each call to the library's public API. The types become `PopupMenuView`, `OptionMenu` and `OptionMenuView.OnOptionMenuClickListener`. The calls become `setMenuItems`, `setOnMenuClickListener`, `getTitle` and `show`. I map each `a(...)` by its argument: a list means setting items, a listener means setting the click handler, a no-argument call returning text means the title, and the anchor view means showing the menu. Wrapping the unclear names in local helpers would also be possible, but it would leave the rest of the code depending on them.

I keep the label-string matching as it is. The comments warn that the labels must match the ones added, and this change is only about naming, not about reworking how options are identified. The menu and dialog are still rebuilt on every bind, so each one captures its own row.

The same rename is needed in the sibling adapters: `AcceptProjectAdapter`, `MyEmploymentAdapter` and `OrderAdapter`. In `OrderAdapter`, the int overload `a(1)` becomes `setOrientation(1)`. Its Gson call that currently passes `com.google.gson.g.class` should become `JsonArray.class`. Other callers of these types probably exist and still need a look.

A test should pin down three things:
- tapping `ivMore` shows the menu anchored on it;
- choosing "删除" opens the confirm dialog without deleting anything;
- choosing "编辑" starts `AddJobWantedActivity` carrying the row's `jobWanted`.